The album sync service no longer builds against the reworked calendar API client and album model. It also still uses the deprecated string lowercasing call. I want it to compile cleanly against the current types and to behave exactly as it does now. A sync should replace the stored albums and their calendar events without duplicating events, and a null response should leave stored data untouched.

Right now the service reads `RetrofitClient.calendarService.albumList` as a property. That only works while the service interface exposes a Java-style getter. With the interface now declaring the call as a Kotlin function, I have to call `getAlbumList()` explicitly. The album list on `AlbumEntity` probably arrives as a read-only `List<Album>`. So `saveAlbums` should take `List<Album>` rather than `MutableList`. It only iterates the list and hands it to `replaceAll`. I still need to check that the repository's `replaceAll` accepts a plain `List`. The rest of the flow stays as it is: null-body handling, exception swallowing, and building the `DevTrackerEvent`s.

For the filter name I'm switching `toLowerCase()` to `lowercase()`. That matches the other callers moving the same way, such as the dashboard's Leaves count and the timezone search. The important detail is that the value written into each event and the value passed to `deleteByFilter` come from the same expression. Otherwise repeated syncs would stop clearing old album events. Since `lowercase()` is locale-independent, "albums" should come out the same as before. A test should check two things. First, two syncs in a row leave one set of album events under "albums". Second, a null body changes nothing.